Three small bugs in the rooster/events screen need fixing. First, server-version gating compares version strings as text. A server reporting "9.0" is treated as newer than "12.92", and a "12.100" server is treated as older, so features turn on or off on the wrong servers. Second, the event-filter result check compares strings by reference, so the "0" (no filter) result is not reliably recognised. Third, the copied "get link" URL for an event ends with a trailing newline from its Base64 part, which breaks the link when it is pasted.

Right now isLatestServer1212 and isLatestServer1300 are derived from String.compareTo against "12.92" and "12.94". That compares characters lexicographically, so "9.0" comes out above "12.92" because '9' > '1', and "12.100" comes out below "12.92". The comment above the two lines even documents this as expected behaviour. That is wrong for servers such as "9.0" whose major version has a different digit count. I want a numeric comparison, part by part, on the dot-separated components, with the same "> -1" usage so the callers' semantics (at or above the threshold) stay unchanged.

I'll add a small private static helper that splits both strings on dots and walks the longer of the two arrays. Missing trailing parts count as 0, so "12.92" equals "12.92.0". The stored value comes from preferences with a "0.0" default and could be malformed or carry whitespace. So I trim each part of the stored version and treat a part that won't parse as 0, rather than letting a NumberFormatException crash the screen. The thresholds are literals I control, so they are parsed directly. I could pull in a version library or use some other version-comparison facility, but a dozen-line helper keeps this self-contained. The comment needs rewriting to say "9.0" now compares below "12.92". I'm leaving the mutual-exclusivity logic for the two flags that follows as it is.

In onActivityResult, the check on selectedMenuList uses "!=" against "0". That is reference inequality, so it is almost always true even when the extra holds "0". Switching to !"0".equals(selectedMenuList) gives a value comparison, and putting the literal first keeps it null-tolerant: a null extra still counts as "not 0", just as the reference check did.

For the get-link action, Base64.DEFAULT appends a newline, and the comment says so explicitly. Base64.NO_WRAP keeps the standard alphabet, so "+" and "/" may still appear, but it drops the line terminator. The server side presumably decodes standard Base64, so I'm not switching to URL_SAFE. I'll update that comment too.

Tests for the helper should pin these cases. "9.0" is below "12.92", "12.92" equals "12.92", "12.100" is above "12.92", and "12.94" is above "12.92". Default "0.0" is below both thresholds, "12.92.0" equals "12.92", and a garbage part like "12.x" is treated as 12.0. For the filter, a "0" built at runtime, not a literal, must skip the custom branch. For the link, the copied URL must contain no newline.